The canvas helper that draws the floating "+N" reward numbers in battles and the fish name labels above turrets has a name suggesting it draws an icon, when it draws coloured text. Callers are misleading to read. It should be renamed to say what it does, with on-screen output unchanged.

In the battle scene, each reward entry whose first field is positive is drawn as "+" followed by its amount. It sits at the entry's camera-local position, uses HCENTER and BASELINE anchoring, and is gold (0xffd700) when the second field is 0 and green (0x40ff40) otherwise. The call goes through game.canvas.drawIcon, but it passes a string, coordinates, an anchor and a colour. That is text drawing, and the name hides this. Turret.drawLabel makes the same call for fish names. I am renaming the helper to drawOutlinedText, which probably matches how it renders, though I still need to check its body to be sure of the outline. This is part of a wider pass fixing misleading canvas names.

I could keep drawIcon as a thin alias, but that leaves two names for one thing. Instead I am changing every call site along with the method itself. This means the battle scene, Turret and any other callers the compiler reports. The arguments and the colour choice stay exactly as they are. A build catches any missed caller. I will also check visually that the reward popups and turret labels look the same as before.